The batch-prescribe view callbacks have names that say the opposite of what they do. The callback that shows a signing error is called a success, and the one that delivers the unique id to sign is called a failure. Rename them so they describe their real meaning and the code is not misread.

Right now View2 in CommonBatchPrescribeContract declares onSignSuccess(String dataSign) and onSubmitFailed(String msgCA). The presenter calls onSubmitFailed with the uniqueId returned by a successful batch submission. It calls onSignSuccess with a response message, an empty string, or an exception message whenever the sign check is not successful. In MedicalAdviceActivity, onSignSuccess shows a warning toast. onSubmitFailed starts the CA signing of the returned data. The names are inverted, and the interface javadoc repeats the same wrong description. I only rename and do not touch behaviour, because the logic is already correct. Swapping which presenter branch calls which method would keep the misleading names and break the views.

The new names are onSignFailed(String message) and onBatchSubmitted(String uniqueId). They have to change together in the contract, its javadoc, every presenter call site, and each implementing activity, including CreateNewPrescribeActivity. Other View2 implementers probably exist and need a search. The method bodies stay the same, and a compile check is enough to confirm nothing was missed.